Preview composables for the AI character profile overview section still pass their data through an `items` argument. Across the AI character create and dashboard screens, section and card composables are being moved to consistent parameter names, and the overview section's data parameter is being renamed to match. These previews need to call it by its new name so they keep compiling and rendering.

The three previews (multiple profiles, very multiple profiles, single profile) each wrap `AiCharacterProfileOverviewSection` in a black `Surface`. They pass `AiCharacterProfileOverviewPreviewData` results through the `items` named argument, with a full-width modifier and 16dp padding. The section's data parameter is being renamed to `uiModel`, as is happening for the details, tags, role and basic-information sections. Once that lands, any call that still names `items` no longer compiles. So these previews only need the argument name changed.

I keep named arguments and don't switch to positional ones. The calls still read clearly, and they won't break silently if parameters are reordered later. The preview data functions, the `Surface` color and the modifier chain stay the same. Only the keyword changes, so nothing at runtime should differ. The section signature itself and any non-preview callers still need a look to make sure they use the new name too. A build of the module with previews is the real check: all three should compile and render as before.